ActionDispatcher reaches into navigation and Kodein internals through cryptic members and helper types such as tracker.a and tracker.b, backStack.m, DialogNavigator.f, Singleton.e, Ca_2, fa_2, v_2 and TypeTokensJVMKt.b/c. This code is hard to read and review. It also breaks whenever those internals shift. The dispatcher should do the same things through the libraries' public APIs. Those things are truncating a navigator's back stack, popping a dialog entry, building a singleton reference and looking up a set binding. Behaviour and error messages must stay the same. Sibling dispatchers are being moved the same way.

Today case 18 truncates the back stack by hand. It takes a lock on tracker.a, reads the state holder tracker.b, and keeps the entries before the target with takeWhile. It then writes the result back through backStack.m(null, list). Case 21 pops a dialog entry through DialogNavigator.f. Case 23 runs Singleton.e against a NoArgBindingDIWrap and wraps the result in a Reference whose getter is the helper v_2(0, instance). Case 24 builds a key with fa_2 from two TypeTokensJVMKt fields and a Set token made by TypeTokensJVMKt.b. It takes the first definition via CollectionsKt.C, casts it to Ca_2, and reads .a and .f(). None of these names says what it is, so a reader has to trust the comments.

The need is to say these things with the names the libraries publish. For navigation, NavigatorState already offers pop(entry, saveState), and DialogNavigator offers popBackStack(entry, false). For Kodein there are Singleton.creator, DI.Key, erasedComp, TypeToken.Any and TypeToken.Unit, DIDefining.binding and factoryName(). The Reference getter can be a plain lambda returning the same instance. I would rather use these than keep the hand-rolled lock-and-copy in case 18. pop probably does that same truncation under its own lock, and the lock object is part of the navigator's internals, not something the dispatcher should know about. I still need to check that pop with saveState false has no extra side effects for this navigator that the manual version avoided.

Case 24 needs the most care because the lookup key has to match exactly. I read the old sourceType as TypeTokensJVMKt.c and contextType as TypeTokensJVMKt.b. I am mapping them to TypeToken.Any and TypeToken.Unit, and I must confirm that mapping rather than assume it. If the two are swapped, every lookup misses and ends in the "No set binding" error. The Set token stays erased over the element's own token, and the tag stays element.Y. The lookup in builder.d.a and the IllegalStateException text stay as they are, now naming factoryName(). Tightening the types to Singleton<Any, Any> and BindingDI<Any> is what makes creator and the wrap typecheck. The fresh-instance-per-invoke behaviour in case 23 doesn't change.

Edge cases to keep. If the entry is absent from the back stack, nothing is dropped. An empty or missing binding list must still fall through to the error path, which firstOrNull handles the same way. A definition whose binding is not a SetBinding still throws with the binding's reported type. Cases 18 and 21 still return Unit rather than the call's result.

The same move is happening elsewhere, so the dispatchers stay consistent. CallbackDispatcher switches to Unit.INSTANCE and navOptions anim settings. DeferredPageCall switches to DIContext and a lambda Reference getter. PageContentLambda switches to LocalOwnersProvider and updateChangedFlags. The imports of the app.di.types helpers and ff.v_2 go away here, and I should check nothing else still depends on them before they disappear.

Tests should pin down behaviour, not names. For case 18, popping B from [A, B, C] leaves [A], and popping an absent entry leaves the list unchanged. Case 21 should remove the dialog entry. For case 23, each invoke creates a new instance, and the returned Reference yields exactly that instance from its getter. For case 24, three scenarios matter. A registered set binding under the element's tag is found. A key bound to a non-set binding throws the "associated to a … bindingSet" message. A tag mismatch misses the binding.